Documents give no single way to ask whether any line's net or gross value goes past the maximum total that the editors enforce before saving. Code outside the editors has to repeat that check. Reclamation/refund documents also cannot hand over their refund data (the mode) to callers that need it.

The delivery document interface can already tell whether it has a discount line. It cannot tell whether any line breaks the total bound in NumberLimits.maxTotal, so each caller repeats the editors' loop. I'll add this as a default method on the interface so no implementer has to change. It walks getLineItems() by index and compares getTotalNet and getTotalGross against maxTotal. The comparison is strictly greater, so a value exactly equal to the bound passes. A null net or gross is skipped and does not count as a breach. An empty document returns false. The accessor calls throw DataException, so the method declares it and does not hide it.

For refund data, no implementer stores it yet. A default that returns a fresh object with mode 0 lets callers compile and get the plain refund case. A mode set on that returned object is not kept between calls, though. Any document that really carries refund data has to override the method, so I still need to check the callers. Tests should cover these cases:
- a line at maxTotal gives false
- a line just above it gives true, whether through net or gross
- null totals are ignored
- the refund default reports mode 0